The raw URL player in the autoplay feed is built on unclear, short names for the video library's classes and methods (things like e.g.a.c.h1.q, I(), H(), n()) rather than the library's public API. Nobody can tell what it does without guessing, and it breaks as soon as the library is upgraded. I want it written against the ExoPlayer public API instead. Behaviour must stay the same:

- HLS and progressive URLs both play.
- Blocked (premium) and normal views each get the new player, and the old one is released first.
- Playback starts once the player is ready.
- Nothing starts after the recycler is closing.

Today playUrl returns early when recycler.closing is set. Otherwise it builds an HTTP data source factory through an unclearly named class, using "YOUR_APPLICATION_ID" and null. HLS goes through HlsMediaSource.Factory. The progressive path calls a constructor directly with a long positional list: the Uri, the factory, an extractors factory, c.a, a load-error policy, null, 1048576 and null. The comment says this means default extractors, no DRM and default error handling. In the blocked branch the code reaches into the blocked view's fields. It releases any previous player via I() and nulls it, stores the new one, adds the view to the player's f_2 listener list and sets videoView.player. The normal branch calls setPlayer. Finally H(mediaSource, false, false) and n(true) prepare the source and start playback.

I'll map each call to its public counterpart:
- DefaultHttpDataSourceFactory with the same arguments.
- ProgressiveMediaSource.Factory with DefaultExtractorsFactory, keeping the 1048576 continue-loading interval through setContinueLoadingCheckIntervalBytes and building from MediaItem.fromUri. The factory's defaults should cover no DRM and default load-error handling, but that needs a check.
- prepare(mediaSource, false, false) and playWhenReady = true.

For the blocked view I'd rather call EPlayerView.setSimpleExoPlayer than keep poking at its fields. I still need to confirm that it releases the previous player and registers itself as a video listener the way the hand-written code did. The normal view just takes PlayerView.player.

This only compiles alongside the rest of the migration:
- AutoplayRecyclerView's player becomes a SimpleExoPlayer.
- PlayerHolder exposes blockedPlayer as an EPlayerView and normalPlayer as a PlayerView.
- PlayerEventListener and PremiumBlurTimer move to the public names too.

The HLS branch keeps createMediaSource(Uri), which probably still works on this library version. A test should pin down several things:
- Nothing is created or prepared when closing is true.
- Switching players in blocked mode releases the earlier player.
- Prepare does not reset position or state.
- playWhenReady ends up true for both HLS and progressive URLs.